The modifier type used throughout the UI code is called `UiModifier`. The rest of the layout vocabulary uses short, plain names: `EmptyModifier`, `ModifierMaterializer`, `RowPolicy`. Next to those, the extra prefix is noise. It makes signatures like the `Markdown` renderer's harder to read, and it does not match the name people expect for this type. We want the modifier type referred to as plain `Modifier` everywhere it is declared or passed, including public entry points like `Markdown`. Behaviour must not change: rendering, skipping and node reuse should stay exactly as they are.

In `MarkdownRenderer.Markdown`, the public signature takes a `UiModifier`. The same type appears for `usedModifier`, for the `EmptyModifier.INSTANCE` local, and for every value returned by `ModifierMaterializer.materialize`. That covers the outer column and the two row blocks that build their own `rowModifier`. None of these uses depends on anything particular to the name. They only hold a modifier chain, hand it to the materializer and then to the node setters. So the type can be renamed to `Modifier` without any change to control flow. The dirty-flag arithmetic, `shouldExecute`, `startReusableNode` and the `inserting` branches all stay as they are.

The underlying problem is naming consistency. The same modifier type is spelled `UiModifier` in this renderer, in `PairingContent`, in `ComposeSlotContent`, in `ProviderModelPanel` and probably in more places. Its companions (`EmptyModifier`, `BorderElement`, `.then(...)` chains) read as a plain modifier API. I considered keeping `UiModifier` and adding a `Modifier` alias, or a subtype, for new code. Java has no type aliases, though, and a subtype would split the API: `materialize` would return one type while callers declare another. That would force casts or duplicated overloads. A straight rename of the type and every reference is cleaner, and there is one name afterwards.

The edge case I watch is collisions. Some file may already import a different `Modifier` type, such as `java.lang.reflect.Modifier`. If so, the rename would either fail to compile or silently bind to the wrong type, so I need to check imports wherever the new name lands. `Markdown` is public and takes the type as a parameter, so every caller passing a modifier must compile against the new name. The rename has to cover the declaration and every usage site in one pass: this file, `PairingContent`, `ComposeSlotContent`, `ProviderModelPanel`, and whatever other composables and helpers such as `Paddings`, `Backgrounds` and `SizeModifiers` return or accept the type. The comments here never name the type, so they need no edits.

For testing, this is a compile-level change, so the main signal is that the whole project builds with no remaining `UiModifier` references. Beyond that, a rendering test for `Markdown` should show the same block layout as before, with the same column spacing and row structure. Recomposing with unchanged markdown and theme colors should still skip the body. Existing layout tests for the pairing and provider-model screens should pass unchanged.